On the phone's now-playing screen, 歌词 today shows the lyrics next to the play queue. Users want a dedicated lyrics player there instead. It should have a back button (返回) that returns to the cover, and tapping a lyric line should seek playback to that line's time, with the lyrics offset applied. Tests should cover both.

Right now, tapping 歌词 in NowPlayingTest brings up the lyrics panel ("这首歌没有歌词" when there are none) with the queue beside the controls. The test then taps the "Tone2 - Lab" queue row and expects currentMediaItemIndex to become 1. In the new layout the 歌词 view is a lyrics player rather than a queue, so that queue-row step has nothing to act on. I keep the assertion on the no-lyrics message. After that, the test waits for 返回, taps it, and waits until 收起 is back, which shows it has returned to the cover. Queue-row playback probably needs its own coverage somewhere else, so I still need to check where that goes.

Tap-to-seek belongs in NowPlayingControlsTest, because its track has lyrics. That test opens 歌词, taps 第二句, and asserts currentPosition lands within 400–600 ms, which is the 0.4 s offset. The short tone might finish before a slow machine shows the screen. To guard against that, the test pauses and seeks to the start, resumes through 播放, and seeks back to 0 after 暂停.